If a user taps Edit on the favourites list while it is still loading, every favourite shows up twice. Edit mode should wait for the list that is already loading rather than cause duplicates, so the favourites list stays correct however quickly the user taps.

Today EditModeOnClickListener.onClick checks whether list.adapter is null. If it is, it runs a new LoadFavouritesTask through AppUtils.executeTask. Then it carries on straight away to call list.adapter.setMode(0). But onResume has probably already started a load. A second task therefore appends the same favourites again, which is where the duplicates come from. When the adapter is null, I'll have the listener simply return. Edit does nothing until the onResume load binds the list, and the AppUtils import is then no longer used. Starting a fresh load is not safe because the first one is already running. Returning also stops setMode from being reached on a null adapter.

In MeFavouriteListTest, I'll build the MeFavouriteList activity by hand from the next started intent. I'll take it through create, start, postCreate and resume, then click R.id.edit before the adapter exists. After that I'll wait for the adapter and check the count. Ideally the test would also check that there are no duplicate entries.